The type that models a single puzzle level is named LevelResult, so it reads like the outcome of a play rather than the level definition itself. Code that loads, compares and displays levels is misleading to read. It should carry a name that says it is a puzzle level, used the same way across the codebase.

In PaintBrushGiftEvent the gift check fetches the saved level from GameSave.getPlayerData().getLevelResult() and the current one from LevelManager.getWordFromEnd(1). Both are typed as LevelResult. The check then compares their stages against the "ltc" threshold, which defaults to 20. These objects are level definitions that carry savedStage and levelIndex, not scores, so the type name misleads readers. I am renaming the type to PuzzleLevel rather than adding a wrapper or alias. A plain rename leaves only one name in use and changes no behaviour.

Here that means changing only the two local declarations. The null check on lvl_saved and the stage arithmetic stay exactly as they are. The rename has to reach every user at the same time: LevelManager's return types and arrays, LevelGroup accessors, LevelSelectScreen, LevelRule, LevelGiftDialog, CrownSeasonScreen and EditorScene. Otherwise the build breaks. The player-data accessors such as getLevelResult probably keep their names for now. A compile plus the existing gift-trigger behaviour at the 20-level span is enough to confirm nothing shifted.